Three home-screen buttons carry class names that have nothing to do with what they do. The exchange button is StartGameAction, the mail button is RoomListRefresh, and the top-up button is LeaveTableAction. These names mislead anyone reading the lobby code. The tests also find these buttons by class name, so they read wrongly too. The buttons should be named after what they actually do.

In HomeScreen, exchangeButton is a StartGameAction, mailButton is a RoomListRefresh, and topUpButton is a LeaveTableAction. Nothing about the behaviour is wrong; the names simply lie. The comment inside LeaveTableAction already says it opens the top-up window ("Mở cửa sổ nạp tiền"). I'll rename the three classes to ExchangeAction, MailAction and TopUpAction and keep their constructors and bodies as they are. Renaming the fields to match the classes would be the wrong target, because the field names are already accurate.

The awkward part is the tests. ControlsTest, PaymentTest and ExchangeTest locate buttons with named(root, "...") using the simple class name as a string. The compiler won't catch a stale name there; the lookup would just fail when the test runs. Each string has to be updated alongside its class, and I should probably search for any other string lookups of the old names. ControlsTest should still show mail opening the content window, top-up opening the dialogs, and exchange activating the game room.